The boss attack API is hard to read and hard to use. The attack class, its builder, its kind enum, its anchor type, the attack registry, the context passed to actions and the shared seed hash all carry opaque names like IlII, IIIl, IIII and do__21. Their methods are named do__4, if_(2), for__2 and case_. Nobody can write or review an attack definition without tracing each call back to its body. The types and their common builder and registry methods should get descriptive names. Callers, including the attack tests, should then read as plain intent. Behaviour must stay exactly the same.

Today an attack test says IlII.do__21(IlII.IllI.if_, 2, "sweep").do__4(4).if_(2).do__5(...). The Javadoc of the attack class already says what each piece means: builder() gives a Builder, there is a wind-up, a length, a level from nextLevel, and attacks are marked with pick at the tiers pickedAtTiers names. So the names I want are mostly already in the comments. The class becomes AttackDefinition with a nested Builder, AttackKind and AttackContext. IIII becomes AttackAnchor, with led and sampleTick. IlIl becomes AttackRegistry, with add and reportFailure. The field long_ becomes level. The seed hash becomes foldSeed, because it folds a long seed into an int. The builder steps get names too: windupTicks, lengthTicks, aim, firstSide, secondSide, action, nextLevel, pick, pickedAtTiers and build. The context's do__3 becomes anchors.

I am keeping the scope narrow on purpose. The enum constants such as if_ and new_, the builder mark byte_, and the field new_ that holds the wind-up stay as they are for now. Renaming every member at once would make this step much larger and harder to check. Renaming the core types and the calls callers actually use is enough to make the tests and AttackRun readable. Timings move to AttackTimings with AttackKey and strength, because the renderer test touches them.

Everything that references these types has to follow: AttackRun, the renderer test, the registry's forTier, and every move that registers attacks. Those moves probably live in files I still need to sweep. The tests should keep pinning the same behaviour. foldSeed must return 3 for 0x0000_0001_0000_0002L and 0 for -1L. An attack's sides must run at their ticks, aimed at the led anchor. forTier must return nothing at tier 2, level 1 at tier 3 and level 2 at tier 4 for an attack picked at tiers 3 and 4. With the values unchanged, passing tests confirm this is a pure rename.